The fast section switcher no longer fits the shared code it depends on. Commentary, the manager singleton, the status-text formatter and the Rx helpers have all moved. The section list rows, the content-guide header, the item adapter and the section launcher have changed their APIs. The switcher should build and behave as before against those current versions. It should also report one consistent navigation origin when it opens sections or contributor screens. And it should stop crashing when a board's boards response comes back with no results; the header description should fall back gracefully instead.

The switcher builds a header and a list for the current section. Bag boards, boards, magazines, topics, profiles and everything else each get their own header avatar, description and rows. Right now it is written against shapes that no longer exist. It imports Commentary from flipboard.model and ServiceManager from flipboard.service. It builds ServiceCardItem with subtitle, placeholderDrawable, isCircularImage and onClick, and ActionRow with title, description, drawableRes and onClick. It calls adapter.setItems and header.setOnOptionsClick. It launches sections with SectionLauncher.fromRemoteId(...).launch(activity, "fast_section_switcher"). Every one of those has a new name or place in the shared code, so this file has to follow. The new sources presenter and the magazine info view model already use the new ServiceCardItem, ActionRow, FlipboardManager and Commentary shapes, and I am matching them.

For the singleton and the observer I alias on import: FlipboardManager as ServiceManager, and rxsupport.EmptyObserver as NoOpObserver. The other way is to rename every call site, but this file uses ServiceManager.getInstance() and NoOpObserver() in many branches. Aliasing keeps the body untouched and the risk low. StatusTextFormatter and OptionalValue only change package. On the header, the options click becomes a property assignment. The two avatar setters become setAvatarUrl for the bag-board and own-magazine cases, where a user avatar URL is passed, and setAvatar for everything else. For the adapter I assign items and keep the explicit notifyDataSetChanged.

Row construction is mostly a rename: service, placeholderResId, clipRound, openItem, and for ActionRow actionName, actionDescription, actionIconResId and doAction. A few spots need more than that. Image now takes just the URL. The topic subsections hand over a plain image URL, so I wrap it only when it is non-null and keep the placeholder otherwise. The removable board source rows used closeButtonTint with the theme attribute buttonReducedContrast. The new field is actionIconTintColorResId, so I pass R.color.button_reduced_contrast. That color probably needs a check that it still follows the theme the way the attribute did.

Two null edges come with the model move. The new Commentary's sectionLinks is nullable, so picking the first contributor link becomes a safe call. The owner branch uses the magazine's profile link, converted with toValidSectionLink so both branches hand SectionLauncher.fromSectionLink the same type. If either comes out null, nothing opens, which matches the existing comment. Separately, the board branch calls first() on the boards response results, which throws when the list is empty. I switch to firstOrNull with an empty fallback. An empty result then gives zero topics, and the existing "zero or one" path names the section itself instead of crashing.

Launching moves to fromSectionIdWithMetadata(...).startSection(activity, navFrom). The hard-coded "fast_section_switcher" string in the launchers, the contributor helpers and the overflow menu calls all become navFrom. Usage then reports whatever origin the switcher was opened with. I need to confirm navFrom is available in the class and carries a sensible value for every caller, including one that used to rely on the literal.

Tests should pin down four things. A board whose boards response has an empty result list shows the section-name description without throwing. Tapping the owner contributor row opens the magazine's profile link. A contributor with null sectionLinks opens nothing. The content-guide, feed-item and subsection taps start sections with the switcher's navFrom. A quick check that the removable source rows still show the dismiss icon with the reduced-contrast tint would catch a wrong color resource.